Many screen tests check that a lapsed session sends the user to login. Each one repeats the same long wait-for-LoginActivity check, and every copy peeks at the started activity but leaves it queued. I want one shared check that waits for the login screen and consumes that start, so later assertions aren't confused by a leftover intent.

Today each lapsed-session test, here ShopActivityTest.aLapsedSessionLeadsToLogin, calls idleUntil with a lambda. The lambda compares shadowOf(screen).peekNextStartedActivity()'s component className to LoginActivity's name. The lambda only peeks, so the login intent stays on the started-activity queue. Any later check of nextStartedActivity in the same test would see the login start first instead of what it expects. The same line is copied across Cabin, Deal, Sell, Friends, FriendInfo, User, Pass, Verify and FixPhone tests.

I'll put an Activity extension next to idleUntil in the shared test helpers. It does the same peek-based wait, then pops the start with nextStartedActivity. An extension on Activity reads naturally at the call site and keeps the LoginActivity import in one place. A plain function taking the activity would also work, but reads less well. Each test then just calls screen.leadsToLogin(). I also drop the LoginActivity import where it becomes unused. In files that no longer use shadowOf, I drop that import too. Behaviour stays the same: the test fails on timeout if login never opens. The only difference is that the queue is left clean afterwards.